The lucky-draw grid adapter still resolves text colours through the old standalone `getColor(resId, context)` helper. The project now resolves colours by calling the helper on the colour resource id itself. This adapter should do the same, so colour lookups read the same way everywhere and the old helper signature can go.

In the adapter's bind logic, the centre cell at position 4 shows "剩余…次" in col_F21C1C. That cell's name carries the remaining draw count, not a prize name. Every other cell shows the prize name in col_6E0B0F. Both colours come from the top-level `getColor(R.color.x, context)` call. The other files in this change probably reshape that utility into an extension on the Int resource id, so the old two-argument call style has to go. I rewrite both sites as `R.color.col_F21C1C.getColor(context)` and `R.color.col_6E0B0F.getColor(context)`. I don't switch to `ContextCompat.getColor` directly, because the project already routes colour lookups through its own helper.

The colours, text, images and visibility logic stay exactly as they are. Only the lookup form changes. I should check that the extension is imported wherever this file needs it. I should also check that no other files still call the old form. A quick check after the change: the centre cell still renders red and the prize cells dark red.